Order detail screens show the wrong status icon for cat rent orders. Finished orders don't get the "finish" drawable, cancelled ones don't get the "cancel" drawable, and some statuses show an icon meant for a different state. The icon for each status code should match what the order's status actually means, so users aren't misled about their order.

Today `getDrawable(status)` in `CatRentOrderDetailInfo` returns `mine_walkdog_order_finish` for 4 and `mine_walkdog_order_cancel` for 5. Every other code falls back to `mine_walkdog_order_close`: 1–3, 6 and anything unknown. The status meanings this class uses, which I should confirm against the text mapping just above and against the server's definitions, put "finished" at 3 and "cancelled" at 4. So the special drawables sit one code too high. Finished orders show the close icon, cancelled orders show the finish icon, and status 5 shows cancel.

The fix is to move finish to 3 and cancel to 4, and send 5 back to the close drawable. I'm keeping the explicit `when` branches rather than collapsing them into the `else`, so the mapping stays readable next to the text mapping. The KDoc names which codes have their own drawables, so it needs updating too. Unknown codes still fall back to close. A test should pin codes 3 and 4 to their drawables, and 1, 2, 5, 6 and an out-of-range value to close. It will need a context for `Launcher.context`.